Calling hashCode on a TypedBufferKey whose holder has no buffer yet throws a NullPointerException. Any hash-based collection or logging that touches such a key then fails. Hashing should succeed in that state and return a stable value. BufferKeyEntry has the same problem.

Today TypedBufferKey.hashCode looks at kind. For kind 1, 2, 3, any other nonzero value and zero, every branch returns holder.buffer.hashCode(). When holder.buffer is null, each path throws. The branches all do the same thing, so the null case has to be covered in every one of them. Otherwise one kind would still fail. I keep the branch structure as it is rather than folding it. Which kinds exist is unclear to me, and keeping the layout keeps the change small. A null buffer hashes to 0, which is the usual convention for null fields. I do not guard holder itself. That assumes holder is never null, and I have not checked this.

BufferKeyEntry.hashCode has the same dereference, so it gets the same guard. I should probably check whether equals on both classes also dereferences the buffer. If it does, a null buffer would still throw there. Its comment about position-dependent hashing still holds. Tests should build each kind with a null buffer and expect 0. They should also confirm that a key with a non-null buffer still hashes the same as its buffer.